When the Watched list (or another screen opened inside a section) fails to load, the error screen's "Please try again." does not bring that screen back once the server answers again. It reopens the section opened last instead of the screen that failed. Separately, a user notification that arrives while one of the tagged dialogs is open is silently lost. The reload button should load the failed screen again, with its own arguments, and the error screen should go away. A notification held back by a dialog should still reach the user afterwards.

Today `retry()` in CastBaseActivity just calls `popFragmentIfPresent()`. That function carries a `popping` flag because a section it pops calls `retry()` in its pause, which re-enters while `popBackStackImmediate` is running. `retry()` is an override, like `clear()`, which resets `hasPendingCallback`, so it probably belongs to the notification callback contract. Using it to pop the error screen is a second meaning stacked on top. `showNotification` only checks whether any `DialogTags` tag is present and drops the item if one is. `hasPendingCallback` is declared but this path never sets it.

I'll give `retry()` its notification meaning and make it final. `showNotification` remembers the item in a private `pendingNotification` and sets `hasPendingCallback` to whether a dialog was showing. `retry()` re-sends the remembered item only while that flag is set, and `clear()` still drops it. Once `retry()` no longer pops, the re-entrancy guard and the `popping` field can go, and `popFragmentIfPresent` becomes a plain pop. I considered keeping the guard. But its only stated reason was `retry()` coming back during the pop, and any other caller that pops during a pop still needs a look. A re-sent notification that finds a dialog still up just stays pending, because the flag is set again.

The reload itself moves to VPStartActivity's `onReload`. Before popping, it takes the current fragment if it is an `EmptyStateFragment` and the back stack holds more than one entry. It reads that fragment's container id first, because the pop takes it away. It then builds a fresh instance through the fragment factory with the same arguments and pushes it with `pushFragment2`, which removes the error screen. If there is no such fragment, it falls back to reopening `openedSection`. The base `onReload` comment needs updating to say "screen" rather than "section". The test should open the profiles page, make `/watched` answer 503, and wait for the reload button. It should then serve products and click reload, and assert that "Dune" and "Heat" appear, the ErrorFragment is gone, and `content_frame` holds a WatchedFragment. The test's canned answers need to become a mutable map for this.